The cell map's method for placing a shared cell at a given index is getting a new name across the calculator code. The rhombus formula builder still uses the old name. It must use the new one so the project keeps compiling, and its square sub-solver must keep sharing the rhombus's area, side and perimeter terms.

Right now `getThirdButton` builds `sideSolver` lazily, only while it is null. It takes the default cell map from `SquareFormulas2.getFirstButton()` and overwrites the `Area`, `Side` and `Perimeter` slots (by `PolygonQuantity2` ordinal) with this builder's own terms for the matching `RhombusField` entries. It then wraps that map in a new `SquareFormulas2`. This is how the square's steps come out with the rhombus's symbols.

The `CellMap` method that does this placement is being renamed to `insertCell`, probably to make clear that the given cell object itself goes into the slot. Every caller has to follow, including `CubeSolver`, `ParallelogramFormulas`, `SquarePrismSolver2`, `SphereFigure` and `Cone`, and likely others I still need to check. I could keep `setCell` as a forwarding alias instead, but two names for one operation would drift apart, so I'm updating every call site.

Nothing else here should change: the same indices, the same terms, and the same null-guarded caching. A test should check that after `getThirdButton` the square solver's area, side and perimeter cells are the very same objects as the rhombus's terms, and that a second call returns the same instance.